The module proxies expose their shared instance through a single-letter static field named `g`. Call sites such as `MainProxy.g.getServiceInterface()` and `AboutMeProxy.g.getUiInterface()` appear all over the app, including the SMS import utility. The name says nothing about what it holds, so new readers have to look it up before they can follow the code. Every proxy should expose its shared instance under a clear, self-describing name, and every caller should use it. Runtime behaviour must stay exactly the same.

In this utility the SMS import reaches the main module three times through `MainProxy.g.getServiceInterface().getLoginUserName()`. It does this when writing `SMS_SYS_USER` on the unchecked path, when logging the account inside the background `call`, and when writing `SMS_SYS_USER` again after a completed copy. It also calls `AboutMeProxy.g.getUiInterface().updateSmsCheckout(true)` at the end. None of this logic is wrong. The only problem is the opaque field name `g`, which the same code shares with `HomeActivity`, `CalendarSyncUtil`, `BusinessGroupOperaLogic`, `EnterPriseModule`, `ShareAppPresenter` and probably more places.

I plan to rename the field to `instance` on every proxy and update each reference, rather than adding a getter or keeping `g` as an alias. An alias would leave two spellings in circulation and defeat the point of the cleanup. The proxy class definitions live elsewhere and need the same rename. I still need to check whether anything reaches the field by name through reflection or through keep rules, since that would not fail at compile time.

Behaviour must not move. The login user name is still read at the moment each preference is written, so the completion path still tags `SMS_SYS_USER` with whatever account is current when the copy finishes. The three keys and their values stay the same, and so do the toast and the dialog dismissal. The main check is that the project compiles with no remaining `.g.` proxy references. A test of this path should confirm that after both the unchecked and the completed-copy flows, `OPEN_SMS_STATUS`, `SMS_SYS_USER` and `SMS_SYS_TIME` hold the same values as before.